The group add/edit screen does not read like ordinary AppCompat code and probably does not build against the current support APIs. Its toolbar setup and all three dialogs (discard changes, delete a stop, set minutes to a stop) use short, unclear method calls. It also uses a theme flag, a theme helper call and a current-city accessor that the neighbouring screens no longer use. Please bring this screen in line with the group list and calendar screens. Behaviour should stay exactly the same: same layouts, dialogs, button colours, and the same per-city duplicate-name checks.

At the moment `GroupNewEditActivityv1` picks its layout with `MainActivity.lightTheme` and calls `ThemeHelper.apply(this)`. It sets up the action bar through `m0().r(true)` and `m0().u(...)`. Its dialogs are built with `AlertDialog.Builder` but chained through calls named `.i`, `.l`, `.r`, `.x`, `.w`, `.z` and `.A`. The group-name checks and `insertGroup` pass `MainActivity.getCurrentCity()`. The other screens in this group already use clear names. `GroupListActivityv1`/`v2` call `ThemeHelper.applyTheme`, `KalendarzActivity` chooses its layout with `MainActivity.appInverted`, and those files are moving their dialogs to the normal `AlertDialog` builder names too. This activity is the one still out of step, so I'm switching it to the same names.

For each odd call I need the readable method it stands for. I'm using the other files as the key, where the same short names sit in the same positions. There `.w` maps to `setTitle` and `.l` to `setNegativeButton`. `.r` is `setPositiveButton` on the builder but `setDisplayHomeAsUpEnabled` on the action bar, and `.A` is `show`. In this file `.i` and `.x` both carry the message, once as a resource id and once as a formatted string, so both become `setMessage`. `.z` takes the number picker view, so it becomes `setView`. `m0()` becomes `getSupportActionBar()`. `u(R.drawable.abc_ic_ab_back_material)` is the home-as-up indicator, so it becomes `setHomeAsUpIndicator`. I'm keeping the existing `setSupportActionBar(toolbar)` call as it is.

For the theme flag, I'm using `appInverted` in the same ternary shape, with the light layout on true and the `_dark` layout on false. That matches how `KalendarzActivity` uses it, so the layout chosen should not change. Still, I want to confirm in `MainActivity` that `appInverted` means what `lightTheme` meant here. I'm replacing `getCurrentCity()` with `MainActivity.getCityId()` in all three places: the rename check, the new-group check and the `insertGroup` call. Those calls need to stay consistent, because the per-city duplicate check only works if the check and the insert use the same city value. I still need to check that `getCityId()` exists and returns the value `countGroupsByName` and `insertGroup` expect.

One ordering detail matters. Each dialog colours its buttons through `getButton(...)` right after it is built. Those buttons only exist once the dialog has been shown, so `show()` has to stay the last call in every chain, as `.A()` is now. The minutes dialog has a listener after its negative button that calls `hideSoftInput()` however the dialog closes. I'm leaving that listener exactly as it is. The delete-stop handler must still remove the same index from both parallel lists. The rename path must still skip the duplicate check when the name hasn't changed. None of that logic changes; only the calls around it get clear names.

Other places may still need changes. If this file imports anything for the old calls, those imports should be checked. Any remaining callers of `ThemeHelper.apply`, `lightTheme` or `getCurrentCity` elsewhere in the project need a look, so nothing breaks if those members go away.

To test this, I'd first make sure the activity compiles. Then I'd open it in both themes and confirm the right layout and a working back arrow. The discard dialog should close the screen only on Discard. Deleting a stop should remove the right name and minutes. The minutes dialog should store the value and hide the keyboard on every exit path. All buttons should keep the blue colour. Adding a group whose name already exists in the current city should still be refused. Renaming a group without changing its name should still be allowed.